On the document screen that shows the social circle, the title text of the circle cells can end up taller than the cell that holds it. At denser screens such as xhdpi, the label gets clipped or spills past its slot, so names in the circle are hard to read. Each cell's title should fit inside its cell's height at every density, and a test should hold that in place.

In DocUrlTestModelActivity, circleLayout lays out one child per circle cell. Each child is a ViewGroup whose first child is the title TextView. The title's text size and the height in its layout params are probably set independently, one likely in scaled units and the other fixed. That works at the default density but breaks once the density scales one and not the other. The fix belongs in the code that builds these cells, so that text size and cell height are worked out on the same basis. I still need to look at where that happens. I would rather bound the text size by the cell's height than drop the fixed height, because the circle's geometry depends on that height.

For the test, I am extending circleTapsOpenWhatTheProjectSays and running it under the xhdpi qualifier, because the default density hides the problem. The test takes child 4 of circleLayout, reads its first child as a TextView, and asserts that getTextSize() is no greater than getLayoutParams().height. Child 4 is the same cell the test already taps with started(c, 4, 4). The assertion relies on that child having explicit layout params with a positive height.